The menu activity, like the other screens, casts every findViewById result to Button even though findViewById returns the requested type directly. Those casts are noise and draw redundant-cast warnings. The view lookups should read cleanly with unchanged behaviour.

In Mcrystalsmenu's onCreate, five buttons (btn_main, btn_setting, btn_aboutus, btn_help, btn_tips) are fetched with findViewById and explicitly cast to Button before each gets the shared onClickListener. With the generic findViewById signature the target type is inferred from the variable, so the casts do nothing but trigger redundant-cast lint. The fix is to drop them and let inference do the work. Keeping the casts with a suppression annotation would just hide the noise. The compile SDK must be new enough for the generic signature, which probably already holds, since the same cleanup is going into Magiccrystals and myweb.

Runtime behaviour should not change. If a view had the wrong type, the failure just moves from the explicit cast to the implicit one. The existing comment still holds: activity_home must define all five ids, or a null comes back and setOnClickListener crashes. A quick check that the menu inflates and all five buttons respond is enough. Any other findViewById casts in the project probably deserve the same treatment.